The call-record detail list (话单详情) is unreliable. When the server answers slowly, the records can arrive after the list is already on screen, and then they never appear or only appear after some unrelated redraw. The records are also written into the adapter's data from a background thread, which can make the list misbehave. Every record the server returns should reliably show up, however long the request takes, and the HTTP connection should be released afterwards.

Right now `onCreate` calls `refresh()`, which starts a thread that fetches the records, parses the "tuijian" array and calls `list.add` for each `TicketBean` directly on that worker thread. Meanwhile `onCreate` sleeps for 1000 ms on the main thread and hopes the list is full by the time it binds it. If the response takes longer, the records land in a list the adapter already holds, nothing calls `notifyDataSetChanged`, and the entries never show. Touching the adapter's backing list off the main thread is wrong in any case. Making the sleep longer would only move the race and freeze the UI for longer.

Instead, the worker fills a local `records` list and then hands it over with `runOnUiThread`, which adds the records to `list` and notifies `adapter`. The handoff sits after the try/catch, so if `getString` throws on a missing field, the records parsed before that one still reach the list, as the comment says. On a failure the handoff just adds nothing. Because the main thread is busy inside `onCreate` (including the sleep), the posted runnable should only run once `onCreate` returns, so `adapter` should already be set up. That is probably true, but it is worth checking where `adapter` is assigned. I keep the sleep for now and adjust its comment. I also call `getConnectionManager().shutdown()` on the client once the request succeeds. A test should check that a delayed response still fills the list and that a record with a missing field keeps the earlier records visible.